The check that an activity went back to a new Home with the ShowAd extra and finished exists twice. QuizTest has it as a private helper, and SongsTest writes the same assertions inline after onBackPressed. Both test classes should use one shared check, so that when the "return home with an ad" behaviour changes, only one place has to be updated.

QuizTest has a private static assertWentHome(Activity). It takes the next started activity from the Robolectric shadow, asserts that its component is Home, asserts that the ShowAd boolean extra is true, and asserts that the activity is finishing. SongsTest repeats those four assertions inline for the videos activity. The helper is private to one class, so the other class copies it. TestSupport is already a package-private utility class for these tests, with helpers like awaitDialogsClosed and goOffline. I'll move the helper there as a static method and take Activity as the parameter type. That needs imports in TestSupport for assertEquals, Activity and Intent; assertTrue and shadowOf are already imported. I considered a base test class, but that would force an inheritance link between unrelated tests, so a static helper fits better.

In QuizTest, the three call sites switch to TestSupport.assertWentHome. One of them first calls peekNextStartedActivity to keep the intent for building Home later. Peek does not consume the intent, so the helper's getNextStartedActivity still sees the same one. SongsTest replaces its inline block with the shared call, and its unused imports get trimmed. The helper's assertions are unchanged, so the existing tests keep pinning down the same behaviour: Home is started with ShowAd set, and the caller finishes.